The coroutine body behind ModeManagerFlowHelper's observeMode still uses placeholder wrapper types from the unnamed package for its continuation, its suspend-lambda base, its function interfaces and its logging calls. The other coroutine bodies and the callback that pairs with this one are being moved onto the real Kotlin coroutine types and Flogger's GoogleLogger, so this class no longer lines up with the code it is constructed from and hands values to. It should use the same standard types as its neighbours. The logging, the listener registration and the emitting of mode changes must behave exactly as they do now.

Today ModeManagerFlowHelper$observeMode$25 extends SuspendLambdaBase and implements TwoArgFunction. Its captured fields are typed as OneArgFunction and TwoArgFunction, and its constructor, invoke and create all pass a ContinuationRef. On the first run, with label 0, it reads the EmitterScope from L$0 and logs "Observing changes to %s." through a LogBuilder that it casts to LogEvent. It then builds the synthetic consumer with id 0. That same consumer instance is used for both registration and removal.

These placeholder names are the problem. The companion lambda class, ModeManagerFlowHelper$observeMode$25$$ExternalSyntheticLambda0, now imports kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and GoogleLogger. PdmsCommsListenerServicePeer$onDataChanged$1 and RemoteCallbacks$onVoipAudioChanged$1 now extend SuspendLambda and implement Function2. Once those move, this class is the odd one out. Its create returns a ContinuationRef, but the code calling it deals in Continuation. Its Function1/Function2 captures probably come from callers that already hold kotlin.jvm.functions types.

I will retype the class directly and not add adapters between the two type families. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2. $this_observeMode becomes Function1 and $this_observeMode_2 becomes Function2. Each ContinuationRef becomes kotlin.coroutines.Continuation, in the constructor signature, the cast in invoke, and create's parameter and return type. The constructor still calls super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor. For logging, logger.newEntry() now yields a GoogleLogger.Api. withLogSite becomes withInjectedLogSite with the same class path, method name "observeMode$<anonymous>", line 172 and file name. logArg stays as the call, with the cast now to GoogleLogger.Api. The neighbouring files use the same method names after their move, so I am matching them rather than inventing anything.

Some names stay as they are. EmitterScope, ResultSupplier, SuspendState, ChannelHelpers, ResultChecks and VoidResult are untouched here. invoke still passes VoidResult.INSTANCE into invokeSuspend, while the RemoteCallbacks body already returns kotlin.Unit.INSTANCE. That mismatch probably needs a look later, but I am not changing it in this pass. The ordering of the constructor arguments in create stays identical: string, two-arg function, receiver, state getter, one-arg function, continuation. If the field types changed but the order drifted, the copy would swap captures silently, so I will recheck it. I also need to confirm that ModeManagerFlowHelper.logger is declared as a GoogleLogger, or whatever type returns GoogleLogger.Api from newEntry. The same goes for SuspendLambda exposing a create(Object, Continuation) that this override satisfies. Both are probably being changed alongside, but I should check.

The edge cases are mainly about behaviour that must survive. If the label is not 0, the block still only resumes and completes. Only the label-0 path logs and registers. The consumer must stay a single instance, so that unregistering on close removes exactly what was registered; otherwise the listener leaks. The logging arguments must stay the same so that log output is unchanged.

A test should collect the flow from observeMode with fake register and unregister functions. It should check that exactly one "Observing changes to %s." entry is logged with the mode name. The register function should receive a consumer, and the same consumer must be passed to unregister when collection is cancelled. Firing that consumer should emit the state from the supplier into the flow. The test should also check that create, when called with a fresh Continuation, produces a lambda that carries the same captured name, functions and receiver.